The group screen misbehaves in several ways. If the user leaves the screen while a start date, end date or group rename is still saving, the app can crash when the save finishes. A failed start-date save gives no feedback at all. The member list can show the same people more than once after it reloads. An admin may not see the member list when the group data loads. Because rows are reused while scrolling, other members' visibility checkboxes sometimes end up greyed out. The screen should handle all of these cleanly.

The date pickers for start and end write to the database and then update both the in-memory user and the text views through mBinding, using requireContext() to format the date. The rename dialog follows the same pattern with textResultGroupName. These callbacks run whenever the write completes, which can be after the fragment's view has been destroyed. At that point mBinding is probably null and requireContext() may throw. I want the model updates, groupStartAt, groupEndAt, groupName and the mUser setters, to still run because the write did succeed. So in the date callbacks I'll return early on a null mBinding only after those lines and before touching any view, and in the rename callback I'll guard just the setText call. Guarding the whole callback would drop state that is still correct.

The start-date failure listener currently swallows the error. I'll show a short Toast with the exception's localized message. Because the fragment may be detached, I'll use getContext() with a null check instead of requireContext(). The end-date path needs the same look to see whether its failure handling matches. I'm not changing it here, but it's worth checking.

onGroupMembersLoaded appends every child of groupMembers/CODE to memberList without clearing the list first. When the members listener fires again, or loading is triggered a second time, entries pile up. Clearing at the top of the method makes each snapshot fully replace the list, which matches what a DataSnapshot is. Separately, when the group data arrives and isAdmin is worked out from createdBy, nothing in that path loads the member list for the admin. Calling loadGroupMembers(groupCode) right after isAdmin is set fixes that. The clear matters even more now, since it probably means members can be loaded from more than one place. I still need to check how loadGroupMembers attaches its listener, so a repeated call doesn't stack listeners or leave a stale one attached.

In the member adapter, the checkbox for the current user's own row is disabled, but nothing ever re-enables it. Once that view holder is recycled for another member, the checkbox stays disabled. Setting enabled to the negation of "uid equals mUid" on every bind fixes it in both directions. Visibility and checked state are already set on every bind, so this brings enabled in line with them. The change listener is attached after setChecked, so rebinding won't fire onVisibleChanged for the new item. That ordering should stay as it is.

Tests should check these behaviours. A start/end/rename success that arrives after the view is destroyed must not crash and must still update mUser. A start-date failure shows a message only when attached. Loading members twice gives no duplicates. An admin gets members loaded when group data arrives. In a recycled list, only the current user's own row has a disabled checkbox.